The effect-item binding in ObdeFenAdapter reads ObdeFenEffectItem through single-letter fields (a, b, c, e). A reader has to keep in their head that c is the kind of effect, b is whether the item is selected, e is whether it is enabled, and a is what gets loaded as the image. This makes the bind logic and its comments hard to follow and easy to misuse. I want the item's fields to have descriptive names that are used consistently wherever the item is read, with no change in how effects are drawn or how taps are handled.

Right now the case 0 bind branch casts the item to ObdeFenEffectItem and reads item.c as the type. Type 0 shows the "none" icon, focused or unfocused depending on item.b. Type 1 shows the blur icon. Types 2 and 3 load item.a through Glide with the adapter's requestOptions. Type 4 shows the add icon, enabled or disabled depending on item.e. After that, item.b drives the border, and item.b together with type 3 drives the delete button. item.e also decides whether itemLayout accepts taps. Even the comments refer to "item.c == 1" and "item.e", so the meaning lives only in the reader's memory.

The fix is a rename of those fields on ObdeFenEffectItem to type, selected, name and enabled. Every read then says what it means. I am picking "name" for a because Glide's n(...) takes it as the image source, so it is probably a path or resource name. That is an inference; I still need to check how the item is built before settling on the name. I would rather rename the fields themselves than add getters or local aliases only in this adapter. Renaming means every other reader gets the same clarity, and there are no two spellings of the same state to keep in sync.

Other places have to change with it. The item class itself needs the new names. Anything that constructs items or flips selection probably writes these fields and also needs a look. The click listener's delete logic depends on selected plus type 3. The comments here should use the new names so they stay accurate. The tag and listener wiring and the FeedbackImageHolder branch are not touched by this.

Behaviour has to stay identical, so the checks are about equivalence. A test should bind one item of each type (0 through 4) in both selected and unselected states and with enabled true and false. It should then confirm the same drawable choice, the same visibility of the blur label, border and delete button, and the same enabled state on itemLayout as before the rename.